The dump at the end of the StartService run crashes when the app has no shared_prefs directory yet, for example on a fresh start before anything has been saved. It should print whatever preferences exist and skip them quietly when none exist.

Right now the diagnostic tail of StartService prints notifications, then walks game_res under /data/data only if that folder exists. After that it calls list() on the shared_prefs folder under app.getDataDir() with no check. When that folder is missing, File.list() returns null, and the enhanced for loop throws a NullPointerException. The run then fails at the very end over a debug printout rather than anything real. The game_res block already shows the pattern: test exists() first. I'll guard the prefs loop the same way, which keeps the style consistent.

A null check on the result of list() would also work and would cover an I/O error too. Matching the nearby exists() guard reads more clearly, though, and the loop body stays the same. A test should start with no shared_prefs and assert the run completes. Once a preference is written, it should assert the "prefs" line appears.